When a user follows or unfollows an author, the handler that syncs follow state across loaded feed items works out which video-info object each item holds twice. It does this once to filter the items and again inside the update loop, where a nullable fallback branch can never actually be reached. The duplication makes the code harder to read and easy to let drift. I want the item bean resolved once and used directly, with behaviour unchanged.

Today the follow-sync block filters `currentList` for `VideoItem` or `ImageListItem` entries whose `videoItemBean.userId` matches. Then, for each match, it repeats a `when` to get the bean back, with an `else -> null` and an `if (itemBean != null)` guard. The filter already guarantees a non-null bean, so that guard is dead code, and the two type lists must be kept in step by hand. My plan is to switch the filter to `mapNotNull` and return a pair of the item and its bean. The loop then destructures the pair and sets `follow_status`, `myFollowing`, `relationTag`, and `mUserinfo.setFollowStatus` with no re-check. I prefer this to just dropping the null guard with a cast, because the pair keeps the type match in one place. The same duplicated pattern exists in the follow manager's `otherVideos` handling, which also excludes `exceptVid`, so I'll restructure that one the same way.

Behaviour must stay the same. Lookup by `indexOf` on the original item still drives `notifyItemChanged` with the FOLLOW payload, and the early return on an empty match list still skips all notifies. A test should check three things: only matching-user items of the two types get updated and notified, at their correct indices; the early return happens when nothing matches; and in the follow manager, the excepted vid is left untouched.